The status-bar setup in LogoffAccountActivity calls ImmersionBar through opaque single-letter methods (b, m, e, g). Nobody can tell what it configures without looking elsewhere. It should read in terms of colour, dark font, fitting system windows and applying, matching the other activities, with no change in behaviour.

Right now bindView takes the builder from ImmersionBar.with(this) and calls b with R.color.common_white, m(true), e(true), then g(). The status bar should come out white with dark icons, fit to system windows, and be applied before the toolbar is set as the support action bar. The letters give no hint of what each call does, and other activities use the same pattern under the same names. The mapping there is consistent: b is statusBarColor, m is statusBarDarkFont, e is fitsSystemWindows, and g is init. So I replace each call with its readable counterpart, keep the arguments and the order, and leave the toolbar setup alone.

I am keeping the separate-statement style on the with variable. It does no harm and keeps the edit small. I could chain the calls the way some other screens do, but that adds churn for no gain.

I still need to check that the ImmersionBar dependency really exposes these named methods with the same semantics, so behaviour does not shift. That also means confirming that init() does the apply step that g() did. Other activities using the short names, or the q or s factories, should get the same treatment in the same pass. A quick visual check is the test: on the logoff screen the status bar should stay white with dark icons.